The languages screen still reads its view model through Java-style getter and setter calls such as getLanguagesLiveData(), setLanguageCodes(...) and getLanguageNames(). The view model now exposes these as Kotlin properties, so this screen no longer compiles. It should use the properties directly so that the spoken-languages selection keeps working exactly as it does now.

The fragment observes three LiveData streams from SpokenLanguagesViewModel: the available language codes, the chosen languages, and a readiness signal. It also stores the codes and fills a code-to-display-name map using Locale(langCode).displayName. Every one of these goes through accessor methods. The view model declares languageCodes as a lateinit var, languageNames as a mutable map, and languagesLiveData and isLanguagesReadyLiveData as properties. Those Java-style accessor calls are probably no longer valid, which is why this file needs updating. I'll switch each call to the property form: languagesLiveData, langsChosenLiveData and isLanguagesReadyLiveData for the observers, a plain assignment for languageCodes, and indexing into languageNames. I'm not touching any logic.

The observer bodies stay as they are. The list is rebuilt unchecked on each emission, checks are reapplied through checkSpokenLanguages, and the readiness value itself is ignored. I still need to confirm that langsChosenLiveData is exposed as a property with that name. Other callers such as SettingsFragment and SetupRepository are getting the same property-style migration. A test should check that after the languages emit, the names map holds the locale display names and that the chosen languages come back checked.